When an address is edited from the address selection list, the code that reads the "support upstairs" setting off the parent view model casts it to AddressBookViewModel, even though the item is already tied to that type. Remove the unneeded cast so the code is clearer to read.

The item view model extends MultiItemViewModel parameterised with an AddressBookViewModel type, so getViewModel() probably already returns that type. The edit click handler builds a bundle with the address JSON and type. Inside the getViewModel() null check it reads isSupportUpstairs, but it first casts the result to AddressBookViewModel, which is redundant. I want to access isSupportUpstairs directly on getViewModel(). Behaviour should be identical: the null guard stays, and the value passed under AddAddressActivity.ARG_SUPPORT_UPSTAIRS is unchanged.

I should confirm that MultiItemViewModel's getViewModel() really returns the generic parameter type and not a base class. If it does, the uncast access compiles. One edge case stays as before: isSupportUpstairs.getValue() may return null, and unboxing null into putBoolean would throw. This change does not touch that. No other files change. A test, if any, should check that the bundle still carries the upstairs flag from the parent view model.